The arrow icon on the right side of the select-list popup view does not appear, both on first display and after a new `rightDrawable` is assigned. The dropdown needs a visible arrow so users can tell the field opens a list.

Both the `rightDrawable` setter and `init` pass the drawable to `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable fresh from `context.getDrawable(R.drawable.arrow_down)` has empty bounds, so it takes up no space and draws nothing. The same is probably true of most drawables a caller assigns later. The fix is `setCompoundDrawablesWithIntrinsicBounds`, which gives the drawable its intrinsic width and height before attaching it. It also accepts null, so clearing the arrow still works.

I could instead call `setBounds` by hand before each call. But that repeats the sizing logic in two places, and it would override bounds a caller set on purpose, just as the switch now will. I accept that, because intrinsic size is what a dropdown arrow needs. `init` must change along with the setter, since the initial value skips the setter. A test should check that the right compound drawable has non-empty bounds after construction and after the setter runs.